On the sign-in page, pulling to refresh the exchange shop can get a page-1 response that comes back with a 200 status but is refused, for example because the user no longer exists. When that happens, the grid's backing list is already emptied. Items still look to be there, but tapping one finds nothing. A refused refresh should leave the existing exchange items in place and tappable. A regression test should cover this.

In SignInActivity's response handler, a page-1 request clears `list` and resets `page` to 1 right after the 200 check and before parsing. The later checks on msgCode and on `getData()` can both return early. A page-1 response that passes the status check but fails either of those leaves the backing list empty, while the grid probably still shows the old cells. A later tap then has nothing to pick. The existing comment even spells out that consequence. The fix I want is to move the clear and page reset below the `getData() == null` check. That way only a response we are actually going to use replaces the list. I prefer this to clearing early and restoring on failure, which needs a saved copy and more branches. Non-first pages still append as before.

For the test, I'll open SignInActivity from the mine tab as user 1 and wait until the shop shows "紫砂品茗杯". Then I'll remove user 1 from the users table so the next request is refused. I'll call `autoRefresh()` on the SmartRefreshLayout and wait until `isRefreshing()` goes false. Finally I'll assert that `pickItem(sign, 0)` is non-null. This depends on a missing user giving a refused response rather than a non-200 one, which I should confirm against the test store's behaviour.